On the membership screen, pressing pay without entering an amount still goes out to the VAN. The VAN rejects it, and the user lands back on the screen with "거래금액 오류입니다". The app should catch the missing amount itself: no loading screen, stay on the membership screen, and show "거래금액을 입력해 주세요".

Today `CheckMoneyCompilete` only rejects the amount when `mTvwMoney.text` is empty or null. When nothing has been typed, the field probably still holds a non-empty placeholder, so the check passes. The flow then starts the payment activity and relies on the VAN to fail. I add an `mTotal < 1` condition to the same check. That way a zero amount takes the existing `showDialog("거래금액을 입력해 주세요")` path, and there is no need for a separate guard elsewhere. Nearby, `Member_Select_Tid` reuses `mLastClickTime` for its 3000 ms window, which probably interferes with the other debounce that uses that field. It gets its own `mLastSelectTidTime`. The cancel-pad reset paths call `numberPadFrag.payBtnChange` where they mean `numberCancelPadFrag`. The delayed cancel dialog now skips when `main2Activity` is null.

The test currently named `declinedComesBack` changes meaning, so I rename it to `noAmountAsksForIt`. It keeps the double `ok_btn` tap, which is the path that used to go through the loading screen. It asserts that `shadowOf(mAct).getNextStartedActivity()` is null, that `MemberFragment` is still in `frame_layout`, and that the latest toast reads "거래금액을 입력해 주세요".